The coroutine glue code sits behind a layer of home-made aliases and wrappers, such as a continuation alias, a job alias, Unit and suspension-marker holders, a scope wrapper and a binary-function interface. These add indirection and make the code harder to read. The code should use kotlinx and Kotlin's own types directly, with the same behaviour.

Today the mutex owner classes, PriorityMutator and MutationOwner, hold their job as a WorkJob. That is only a typealias for kotlinx's Job, defined in the shared coroutine support file next to ContinuationHandle, UnitValue, SuspendMarker, LaunchScope, BinaryFunction and similar helpers. None of these adds behaviour. They just rename Kotlin and kotlinx types, and LaunchScope forces callers such as the broadcast receiver and the tests to wrap a CoroutineScope before calling CoroutineBuilders.launch. I am removing the whole layer at once rather than keeping the aliases as deprecated shims. A half-removed alias layer would leave two names for the same type.

In this file the change is small. Both owner classes take Job directly, and the file imports kotlinx.coroutines.Job. Because WorkJob is exactly Job, callers that pass a Job should compile unchanged. I still need to check every remaining use of the deleted names across the project, since anything left over will fail to compile once the aliases are gone. The existing tests should keep passing. The cancellation behaviour of the priority mutexes is what they need to pin down.